When ExtractParserProfile hits a database error or any other exception, it stops quietly and still exits with status 0, so scripts and users cannot tell that the export failed. A failure should print its message and make the program exit non-zero. The partial output should be kept.

Today main catches SQLException with only a comment saying failures stop the extraction silently. A second catch for Exception does nothing at all. The finally block then closes the connection, and main returns normally. A user with no parser profiles, or a bad query, therefore gets exit code 0 and no message. I want both catch blocks to print e.getMessage() to System.err and set a local failed flag. After the finally block, if the flag is set, main calls System.exit(1).

I exit after finally rather than inside the catch so the connection close still runs and whatever was written so far stays in place. Because System.exit ends the JVM, the test has to run ExtractParserProfile in a separate process. It uses a user without profiles and checks that the exit code is 1 and that the output mentions GC_PARSER_PROFILES.